The ticket offices view model gets its coroutine scope from a login helper, `LoginUtils.getViewModelScope`, which has nothing to do with view model lifecycles. That hides where the scope comes from. It should use the standard AndroidX lifecycle view model scope, as the other view models are being moved to.

Right now `TicketOfficesViewModel` sets `loading` to true and launches `RefreshTicketOffices` on the io dispatcher plus `ViewUtilsKt.exceptionHandler`. It attaches `LoadingResetHandler` so loading is cleared however the job ends. The scope comes from `LoginUtils.getViewModelScope(this)` in the `bc` package, a login helper that happens to expose a view model scope. The other view models are switching to `ViewModelKt.getViewModelScope`, and the tickets one also moves its paging cache to `CachedPagingDataKt`. So the cleanest fix is to swap the import and the call. Writing a local scope or keeping a wrapper would just hide the dependency again.

The dispatcher, the exception handler, the launch arguments and the completion handler all stay as they are. Cancellation on `onCleared` should behave the same, since it is the same lifecycle scope. If no other callers use `LoginUtils.getViewModelScope`, it can go. A test should check that loading goes back to false after a refresh succeeds, fails or is cancelled.